When a Flashback recording starts while the client is connected to a server that does not have the walkreveal channels, the client still tries to send the recording notice. That can fail or log errors. It should send nothing there, and work as before on servers that support it.

Right now watchRecording looks for the rising edge of FlashbackBridge.isRecording() with replays excluded. It sends VeilPayloads.Recording through PacketDistributor.sendToServer whenever Minecraft.getInstance().getConnection() is non-null. A non-null connection only means we are connected. It does not mean the server negotiated our payload, so on a vanilla server or one without the mod we push a payload it never registered. The fix is to keep the connection in a local ClientPacketListener and also require connection.hasChannel(VeilPayloads.Recording.TYPE.id()). I prefer a per-channel check over a global "server has mod" flag, because it ties the send to exactly the payload we use. The wasRecording edge logic stays as it is, so a missing channel just skips that edge and doesn't retry later in the same recording.

Tests should pin down two things. With channels off, starting a recording produces no network output and no exception. With channels on, exactly one recording packet goes out and the server resends. The existing test probably needs some ticks before going online so that channel negotiation has finished before the recording starts.